The comment screen's provider factories are still wired to a nested type called AppComponent inside CommentBuilder. The builder now exposes its bindings through a nested CommentModule whose accessors carry different names, such as getCommentInfo. Because of this the factories no longer line up with the builder. The comment-info provider should take its value from the module the builder actually declares, so the comment dependency graph compiles and resolves again.

Today ProvideCommentInfoFactory holds an AppComponent, takes one in its constructor, in create, and in proxyProvideCommentInfo, and calls instance.commentInfo(). It wraps that call in Preconditions.checkNotNull, so a null CommentInfo throws instead of being injected. Since CommentBuilder now exposes CommentModule with a getCommentInfo() accessor, I am switching the import, the field, the constructor, create, and the proxy parameter over to CommentModule, and calling getCommentInfo(). I could leave an AppComponent alias or adapter in place. I am not doing that, because the sibling factories all move to CommentModule together: dialog, activity, comment binding, at-user subject and count subject. One consistent type is simpler than a bridge. The Javadoc should name CommentModule as well.

The null check and its message stay as they are, and get() still goes through the proxy with no caching. What still needs a look is every caller that builds these factories, most likely the generated component, so that it passes a CommentModule. I also need to confirm that getCommentInfo really exists on that module and is not nullable. A test should check that get() returns what the module supplies and still throws when the module returns null.